Calling hashCode on a Patch whose videoPreview is null throws a NullPointerException. A patch without a video preview is probably a legitimate state, so hashing it (for example, as a hash-map key) should work. A missing preview should contribute zero to the hash, and the documentation should say so.

Right now hashCode chains the fields with multiplier 31: text first, then images, videoUrl and the others through n7. It finishes by adding videoPreview.hashCode() to n7. The Javadoc even states that a null videoPreview throws NullPointerException. The earlier fields are dereferenced directly too, so they are presumably never null. videoPreview is the one that can be absent. The smallest fix is to treat a null videoPreview as 0 and leave the rest of the chain alone. That keeps the hash values for non-null previews exactly as they are. Wrapping it in Objects.hashCode would also return 0 for null, so either is fine. The inline ternary matches the style of the other terms.

I also need to check that equals in this class compares videoPreview in a null-tolerant way. Otherwise equal objects could still disagree, or equals itself could throw. The Javadoc should be updated to say a null preview counts as 0. A test should show two patches that are identical except for a null videoPreview. They should hash equally and without an exception. Their hash should be n7 plus 0. A non-null preview should keep its previous hash.